The span helper and the header/footer adapter wrappers built on it call RecyclerView and GridLayoutManager through short, meaningless member names. Examples are RecyclerView.g_2, GridLayoutManager.c_2, a(position), t(), u() and e(...). The code reads as noise and is hard to check against the androidx RecyclerView API it relies on. Maintainers want these call sites to use the real androidx names for adapters, span size lookups, span counts and staggered layout params. Behaviour should stay exactly the same, so the nested-wrapper span fallback becomes readable and can be checked.

Today applySpanSizeLookup takes the inner adapter and first calls its attach hook, written as a(recyclerView). Only after that does it read the grid's current lookup through u(). It then installs a new lookup whose a(position) delegates to the SpanSizeProvider, and it re-sets the span count with e(t()). setFullSpan casts layout params to StaggeredGridLayoutManager.c_2 and calls a(true). The comment says the ordering matters. The inner attach runs before the lookup is read, so a nested wrapper's lookup becomes defaultLookup and the wrappers fall back through each other. I have to keep that order exactly while renaming. The calls map to onAttachedToRecyclerView, getSpanSizeLookup, setSpanSizeLookup, getSpanSize, setSpanCount(getSpanCount()), and LayoutParams.setFullSpan.

I could add thin helper methods that hide the odd names. That would leave two vocabularies, so instead I use the androidx names directly everywhere. This cannot be done in this file alone. The SpanSizeProvider signature changes its parameter type to GridLayoutManager.SpanSizeLookup. FooterAdapter, HeaderAdapter and HeaderFooterAdapter implement that interface and override the adapter callbacks, so they have to switch in the same step. HeaderFooterAdapter also moves its h_2 collections to SparseArrayCompat. Their comments that mention b() or t() should be updated to match. Any other callers of these wrappers probably need a look too.

Tests should confirm that the behaviour is unchanged. With a GridLayoutManager, a header or footer position gets the full span count. Other positions use the previous lookup, or 1 when there was none. Nested wrappers still fall back through each other. A layout manager that is not a grid is left untouched. setFullSpan does nothing for non-staggered or null params.